The gift-sending methods in the calling and anchor video chat screens name the recipient argument misleadingly: `txtUrl` in one and `numToUser` in the other, though both pass it to the server as the receiver of the diamonds. This misleads anyone reading or maintaining the gifting code, so the name should plainly say it is the target user's id.

In `CallingChatActivity.sendGiftToServer` the second parameter is named `txtUrl`. It is handed straight to `ServerApi.transferDiamonds` as the second argument, after the gift's uid and before the count. Probably that slot is the id of the user receiving the gift, not a URL. `VideoChatAnchorActivity.sendGift` has the same shape but calls the parameter `numToUser`. The two names disagree with each other and with what the value seems to be, which invites mistakes such as passing a URL or a quantity there.

I will rename the parameter to `toUid` in both methods. Behaviour does not change: the RongIM CONNECTED check, the call to the server and the callback all stay the same. Because the parameter is private to each method, callers are not affected. I still need to check that no other uses inside `sendGiftToServer` refer to `txtUrl`, and it is worth confirming that `transferDiamonds` really takes a recipient uid in that position.